Activities reach the title bar in several different ways. Some call a getter, some read an `mTitleBar` field, and some do either with or without null-safety. This makes the base-class API awkward and inconsistent for anyone writing a screen. Every activity, including FillPhotoActivity, should reach the title bar through one Kotlin-style property, `titleBar`, so the access pattern is uniform and easy to follow.

FillPhotoActivity calls `getTitleBar()?` in three places. It sets the page title in `initViews`, switches the title to `write_tip` in branch 5 of the mode `when`, and adds the "simple explain" view as a right view. Other activities do the same thing through `getTitleBar()` or through a raw `mTitleBar` field. So the base classes expose the bar under more than one name. The cleanest fix is to use Kotlin property syntax, `titleBar`, everywhere. I'm not adding another alias, because that would only grow the inconsistency. Each call here keeps its safe-call operator, so the behaviour when the bar is null stays the same as it is now.

FillPhotoActivity has no other title-bar access, so these three substitutions are the whole change for this file. The same swap is needed in the other activities. Those that read `mTitleBar` probably also depend on how the base class exposes the field, and the base-class declaration still needs a look to confirm `titleBar` resolves everywhere. Nothing here has logic worth a unit test. Compiling the whole module and opening each mode once, to check that the title and the right view still appear, is enough.